In AppHelper, the comment that explains how the shop address is stored in USER_SHOPADDRESS sits above the Javadoc for the location-dialog method, so it reads as if it describes that method. It should sit directly above shopAddress, so readers aren't misled.

The comment that says how USER_SHOPADDRESS is built currently sits just before the Javadoc that closes the location dialog and shows a snackbar. That makes it look like part of the dialog method's documentation. The comment describes joining the parts and pincode with ", ", adding a final ".", dropping every space and line break, then putting one space back after each comma. That is exactly what shopAddress does with its String.join followed by the replaceAll calls. So the comment has simply drifted away from the method it explains.

I'll move it to sit immediately above shopAddress and leave it as a line comment. Turning it into Javadoc is possible, but that would change its style for no real gain. No code changes, so no behaviour changes and there is nothing new for a test to check. Before moving it, I'll read the comment against the method once more to be sure it is still accurate.